When binding a WeChat account for withdrawals, a failed or cancelled WeChat authorization leaves the progress dialog on screen, so the user is stuck behind it. Binding can also crash if the cached user role is missing. Both paths should end cleanly.

In the UMAuthListener inside SetBindActivity, onError and onCancel only show a Toast. They never dismiss `dialog`, which is probably opened before authorization begins and closed only on the success path. On failure or cancel, the dialog stays up over the screen. I'll dismiss it in both callbacks, guarded by a null check and `isShowing()`, because the callback may fire when no dialog was ever shown or after it is already gone. A blind dismiss could throw or do nothing useful.

Later, the bind request calls `user_role.equals("1")`. That throws if the cached role is null. Flipping it to `"1".equals(user_role)` keeps the same result for real values and treats null as "not 1", so userType stays "1". The existing comment says unBind derives userType differently. I'm leaving that mismatch alone here. A test should cancel and fail authorization and check that the dialog closes, and should bind with a null role and check there is no crash.